The soft-key arrows in this screen base class are hard to follow because the names describe the wrong things. The flags that light up the left and right arrows are called scrolling up and down. The arrow x positions in the asset class include one called "nextY" that is actually a horizontal coordinate. The tick argument is just "param". The popup factory names in the game screen say "item" or "link" when they build popups and banners. Several locals have throwaway names like popup2 and theCookie. Please rename these to say what they mean, with no change in behaviour.

Screen keeps two public booleans, scrollingUp and scrollingDown. Reading their uses shows they have nothing to do with scrolling. highlightSoftKey(boolean up) sets exactly one of them and resets holdTicks. paintSoftKeys uses scrollingUp to choose sprite9 over sprite6 for the left soft key, and scrollingDown to choose sprite10 over sprite5 for the right soft key. scroll(int param) adds param to holdTicks while either flag is set and clears both once holdTicks passes 300. The method's own comment already calls them highlights. The param is elapsed time, which it also passes on to popup.tick. So I want leftHighlighted, rightHighlighted, a parameter named left on highlightSoftKey, and elapsed on scroll.

The coordinates behind those arrows have the same problem. In Assets, arrowX is the left arrow's x. nextY is assigned from the same centred x plus an offset and is passed as the x argument of drawImage, so it is the right arrow's x. I'll rename them leftArrowX and rightArrowX and leave arrowY alone. The comment about nextY accumulating with += needs to name the new field, and the arithmetic stays exactly as it is. While I'm in Assets I can fold a few single-use temporaries: y in the bar drawing, distanceXbetweenFrame for titleY, and the tmp/image pair in the sprite slicer. Each becomes a direct expression or a plainer name.

The result handling in Screen calls GameScreen.createActionItem for the primary response and for a secondary message without a shortCode. It calls createLinkItem when a shortCode is present, and that result is then cast to CountdownBanner. Those factories produce an ActionPopup and a banner. Renaming them to createActionPopup and createBanner makes the cast read naturally. The GameScreen definitions have to be renamed in the same pass, and I still need to look for any other callers. The local popup2 becomes resultPopup. In both loadPopup variants, popup2 and theCookie become downloadPopup and cookie. The cookie is still an empty string and is still printed before the download starts. In paint, the partCount local goes away and the loop reads parts.length directly. The null check still returns first, and the drawing order from last to first is kept.

Related names elsewhere get the same treatment. Command2.enabled is really the "submenu is expanded" flag that SoftMenu's drawing and focus logic follow, so it becomes expanded. Its constructor parameters are renamed to code and subMenu, and SoftMenu's doc comments and paint locals (n, n2, n3, i) get real names. CountdownBanner's constructor parameters should describe what it forwards to its superclass. ScreenTransition has a redundant Graphics alias that can go.

The main risk is compile breakage. These are public fields and public static methods, so every reference has to be updated together. That includes subclasses of Screen, whatever input code calls highlightSoftKey or reads the flags, and every reader of Assets.arrowX or nextY or Command2.enabled. A broad search for each old name is the check. Because the fields are plain booleans and ints, a missed reference fails to compile rather than misbehaving silently.

A test should show that nothing observable moved. After highlightSoftKey(true), leftHighlighted is true and rightHighlighted is false, and the reverse holds for false. Three scroll(120) calls clear both flags (360 > 300), while two calls leave them set. paintSoftKeys should draw sprite9 at leftArrowX and sprite10 at rightArrowX when highlighted, and sprite6 and sprite5 otherwise, all at arrowY. In result handling, a secondary message with a shortCode should still produce a CountdownBanner, and the secondary message should still show only once, guarded by MenuManager.instance.isLoaded.